The network helpers in this withdraw-info screen and the screens around it use HTTP and JSON types with unclear short names, such as l.h0, l.i0, l.j_2, l.w and h.g.b.Gson. Form builders are driven through an overloaded a(...) method, so it is hard to tell which call adds a field and which one finishes the body. This makes the request code hard to read and ties it to packages nobody recognises. The code should use the standard OkHttp and Gson types under their published names. Behaviour must not change: the same form fields are posted and the same message codes are sent.

Today the inner network classes in WithdrawInfoActivity override three hooks. getPostBody takes a w.a builder and returns an h0. onResponse receives a j_2, two strings and an i0. onFailure receives a j_2, an Exception and a string. Inside getPostBody the builder's two-argument a(name, value) puts "jsonString" and "jessionId" into the form, and the no-argument a() produces the body that is returned. The first helper sends getBody() as jsonString. The second goes through addParam, which puts accountName, accountNo and the other values into a map, turns it into a JSONObject and AES-encrypts the string. Responses are forwarded through sendMessage2, with 222529 for the ID-card call and 1 for failures, or through a handler message with what = 1.

The problem is naming, not logic. Because a() is used both to add a field and to build the body, the reader has to count arguments to follow the flow. The parameter and return types carry no meaning either. From how they are used, the roles are clear: h0 is the request body, i0 is the HTTP response, j_2 is the call, and w.a is a form-body builder. So I am mapping them to okhttp3.RequestBody, Response, Call and FormBody.Builder, with add(...) and build(). The Gson imports become com.google.gson.Gson and JsonSyntaxException.

I considered keeping thin aliases or wrapper types so that only one place changes. That would keep the unclear layer alive and add indirection, so renaming in place to the real library types is cleaner. Each hook carries @Override, so these signatures must match the shared network base class exactly. That base class probably declares getPostBody, onResponse and onFailure with the same short types, and it has to move to the okhttp3 types at the same time. Every other subclass has to move with it, including DeleteBlacklistDialog, MatchDeductionAndInvitationActivity, MediaMoreDialog and SearchActivity. In SearchActivity the Gson class appears as f_2 with a(...) for parsing, and that becomes new Gson() and fromJson. In this file I still need to check that the Gson parse in the gift response handler, and its catch of JsonSyntaxException, use the real method names. The build also has to declare OkHttp and Gson as dependencies.

Edge cases are about keeping behaviour identical. Fields should still go in the same order, jsonString before jessionId. The session id is still read from preferences on every call. addParam still encrypts the same map. The log tags and message codes stay as they are. Nothing about threading or error text should shift, because getError(e, error) still receives the same arguments.

A test should build the form body from each helper and check the field names and values, with jsonString equal to the expected encrypted or raw payload and jessionId equal to the stored preference. It should also check that a successful response posts 222529 with the response string and that a failure posts code 1 with the getError text. A full compile confirms that every @Override still binds to the base class.